Gluton armor is meant to make whoever wears it gluttonous every time they eat. In real play, eating an ordinary food such as an apple while wearing the armor should apply the gluttonous effect, scaled by how many pieces are worn, and then its hunger drain. Today I can't rely on that happening for every food. The only check triggers the effect by hand, which doesn't prove that eating does it. Any food eaten in the armor should count.

The gluttony logic lives in GluttonArmorLogic.onEat, and the test calls it directly on the player. That checks the effect tiers and the drain, but not that eating actually reaches the logic. So the real need is a single hook that fires whenever a player finishes eating. The player's eat method (method_18866) is the common point every food passes through. A mixin on the player, injected at RETURN, calls onEat after the food's nutrition and saturation are applied. I prefer that over wiring the call into particular food items, which would miss vanilla and other mods' foods. With the hook in place, the test no longer needs to import GluttonArmorLogic. The mixin also still needs registering in the mixin config.

The test should now go through real use. I'll drop the player's food level to 16 so they are hungry enough to eat, use an apple, and tick 32 so the eat finishes. Then I'll assert the food level is 20 to show the apple was eaten. After that, two armor pieces still give amplifier 1, and after 200 ticks the top tier is 3. The saturation expectation has to move too, because the apple now adds saturation before the one-point drain. It becomes 6.4 instead of 4.0, with a slightly looser tolerance for float rounding.